The profile tests still reach into each screen's window decor view every time they fill in a text field. They also read the last toast through a helper whose name no longer matches what the shared test base offers. The other mine, food and stick tests are being switched to one common set of typing and toast helpers. ProfileTest should use that same set, so that all test classes read the same way and keep compiling.

In ProfileTest, every field gets filled by passing something like editName.getWindow().getDecorView() into type with an id, and every toast check calls toast(). The shared base class AppTest is gaining a type overload that takes an Activity and does the decor-view lookup itself, next to the View-rooted one. Tests across the suite (AddressTest, PointsMallTest, IncomeTest and others) are moving from toast() to latestToast(). If ProfileTest keeps calling toast(), it probably breaks or drifts apart, depending on whether toast() stays around. That still needs a look in MineTest or AppTest.

So I pass the activity straight in for et_name, et_signInfo and et_address. I swap toast() for latestToast() in the name-save wait and in the empty-signature assertion. I keep the View overload rather than remove it, because IncomeTest still types into a form view. The behaviour under test does not change. The name, signature and address assertions against stored() stay as they are, so rerunning ProfileTest should confirm the rename and overload resolve and the same values persist.